The rewards screens recompose the wrong composable. When a restart targets the top-level content, the rewards product list is rebuilt instead, and when it targets the product list, the whole content is rebuilt instead. As a result, the catalogue and redemption flow show stale or mismatched UI. Each restart mode should re-invoke its own composable.

ComposeRestartLambda picks a composable by its `mode` field and calls it with the captured change mask, after OR-ing the mask with 1 and converting it through `RecomposeScopeImplKt.a`. Right now mode 0 calls `RewardProducts`, and the default branch, which catches any mode above 5, calls `Content`. The doc comment matches this. That pairing is swapped: the scope registered for `Content` ends up re-invoking `RewardProducts`, and the other way round. So a recomposition of one never refreshes it, and instead redraws the other. That probably explains why the rewards catalogue fails to update after a redemption.

The fix is to exchange the two targets. Mode 0 should call `Content`, and the default branch should call `RewardProducts`. The doc comment should be updated to say the same. Modes 1 through 5 are already correct and stay as they are, including 1 and 2 both going to DailySteps, and so does the mask handling. I'd rather fix the dispatch than renumber the modes at the call sites. The mode values are probably assigned wherever the lambdas are created, so changing them there would touch more code for the same result. A Robolectric test should redeem a product from the rewards tab and check that the product list and points refresh correctly.